The third airflow in the room, over the floor vent near the right wall (ROOM_WIDTH - 100), is built as a downward airflow coming from the ceiling. It should be an upward airflow coming from that floor vent, like the others. The room layout and its tests should agree on this.

Today the room setup inserts three floor vents. Two of them get airflows from createAirflowFromFloor. The one at ROOM_WIDTH - 100 gets createAirflowFromCeiling, so ObjectsTest currently expects airflow(2) to have direction AirflowGroup.Down. That does not match the vent sitting on the floor under it. I'll build that airflow with createAirflowFromFloor, using the x position ROOM_WIDTH - 100, and change the ObjectsTest assertion so airflow(2) is AirflowGroup.Up. The checks on airflow(0) and on airflow(1)'s minY stay as they are.

Turning the last stream upward probably changes how falling behaves near the right wall. So FrameRulesTest should cover this too. After frameAt(660, 100) it should assert a fall rate of -2.0. Then it should enter(2), frameAt(400, 100), and expect the rate back at 2.0. I still need to check whether the call with only an x argument gets the same height the ceiling version used.